The corpus media player screen no longer builds against our current download library and image-loading code. It still calls download-query classes and fields with unclear one-letter names, a background image target type that no longer exists, and one-letter methods on the audio animation view. I want this screen to work with the current APIs and behave exactly as before. It should find the user's completed local copy of the corpus and read its file location correctly, show the blurred background, and start and stop the audio animation on play, pause and end. Otherwise opening downloaded corpora and playing audio breaks.

Right now CorpusMediaPlayerActivity looks up a downloaded copy of the corpus in one way. It builds a query object of type com.lanvarix.down.b_2.b_3, sets four fields whose meaning is unclear from their names (m, d, b, h), and passes it to DownloadUtils.downloadManager.e(). It then casts the returned cursor to com.lanvarix.down.b_2.a_2 to read the code, name, author, path, format and category columns. The background field is typed as target.BaseTarget, and the audio animation view mAudioRock is driven through a() and b(). The download library, the background target and the animation view now use readable APIs, and the neighbouring classes have already moved to them. This activity is what is left behind.

The download side now has a query class with named fields. Reading the existing code by position, true goes to enabled, the login name to account, the single book code to codes, and 8 to status. Since the download manager's status column treats 8 as successful, the lookup still asks for a finished download of this book for this user. I keep the literal 8 to match the old behaviour one for one, though the named successful-status constant would read better and I may switch to it. The query call becomes query(), which wraps any non-null result in the manager's own cursor type. That makes the existing cast to the cursor class safe. The null check and the moveToFirst guard stay as they are.

The one thing that is not a pure rename is the path column. The records now store the file location under "local_path", so reading "path" would make getColumnIndexOrThrow throw as soon as a downloaded corpus is opened. I still need to confirm that name against the provider's column definitions, along with "code", "name", "author", "format", "category" and "sub_category", because any mismatch fails the same way at runtime.

For the background, BackgroundDrawableTarget now extends Glide's ViewTarget with RelativeLayout and Drawable as its type parameters. The backgroundTarget field has to carry the same parameterised type, so I change it to ViewTarget and drop the old import. I could keep a raw or looser type, but matching the subclass exactly keeps Glide's generic checks meaningful. It also avoids the unchecked Object resource the old target needed.

On mAudioRock, a() becomes start() and b() becomes stop() at every call site: play begin, play end, controlAudio's resume and pause cases, and the resume and pause lifecycle paths for MEDIA_TYPE_AUDIO. I keep the mapping of a() to start and b() to stop because play begin and resume call the first, and play end and pause call the second. I still need to check that the animation view class really exposes start() and stop() with no arguments. It is changing alongside this, so a different name would surface at compile time.

A test should pin down a few things. First, a stored successful download for the current user and book code is found, and its location comes from local_path. Second, a record with another status or another account is not returned. Third, the audio animation starts on PLAY_EVT_PLAY_BEGIN and on resume, and stops on PLAY_EVT_PLAY_END and on pause. Fourth, the background target receives a Drawable and applies it to the RelativeLayout without a cast failure.